In the page screen, the names in the page-loading and order-submission callbacks are hard to follow. The parameter of runPreparePageInfo is called itemName even though it is the page id sent to getPageInfo, which its doc comment has to explain. Both network callbacks store the response body in a variable named ci, whatever its type, and onOrderComplete takes a parameter of the same name. Rename these so each name says what it holds, and tighten the doc comment to match. Behavior must stay exactly the same. This is a readability cleanup only.

Right now runPreparePageInfo takes a String named itemName and passes it straight to getPageInfo. Its doc comment says as much: "itemName is the page id sent to getPageInfo." A parameter whose name needs a comment to correct it should just be renamed, so I'll call it pageId and cut the comment to a single line that keeps the note about a null body. In onResponse the PageInfo body goes into a local named ci and is then handed to updatePageGUI. The buy-page callback also uses ci, this time for a NetworkService.CommonRespond, and passes it to onOrderComplete, whose parameter is also ci. The name is unclear and carries no meaning here, and reusing it for two different types makes the code harder to read.

I'll rename these to pageInfo and respond. That matches the types, and respond matches CommonRespond without clashing with the Retrofit response parameter that sits beside it in the same scope. That clash is the only edge case to watch: any name starting with "response" would be too easy to confuse with the Response object. The null checks, the "getPageInfo failed by:" and "sendBuyPage failed by:" messages, the early returns, and the comment saying the body is not inspected all stay as they are.

All of these are locals, a public method parameter, and a private method parameter. Callers of runPreparePageInfo pass arguments by position, so they need no change. onOrderComplete is private, so its parameter name matters only inside this class. Nothing else has to change, though I'll quickly check that nothing else in the class refers to ci. A test would only need to confirm that loading a page and submitting an order behave as before: an alert on a null body, the GUI updated or the completion dialog shown otherwise.